In the friendly-match setup, taps land on the wrong row. The own team, the "VS." bar, the opponent and the time rows don't line up with where the screen takes touches, so a tap near the edge of one row can select or change its neighbour. Every tap should count for the row it visibly hits, with the "VS." bar only as tall as the bar itself. Separately, when the cup setup is opened a second time, the flag sheet shown can still belong to the previous visit instead of the current nation. Each visit should show the sheet that matches the selected team.

Right now pointerPressed in ScreenMenu works out the tapped row as (y - iItemPosY) / iTouchH2. iTouchH2 is a quarter of iTouchH, which is 3 * iItemHeight + 5 * iItemGap + Resources.iMenuItmH. Those four equal bands only fit if the "VS." bar were as tall as a menu row. It is shorter, so the bands drift away from the drawn rows. The old test got around this by tapping at 287, 447 and 552, well inside each band, which hid the problem.

I'll make iTouchH2 one row plus the gap below it, iItemHeight + iItemGap. Then I lay the bands out in order. Band 0 covers anything less than iTouchH2 below iItemPosY. The "VS." band is iMenuItmH + iItemGap high. After that, the bands are counted from below the bar in steps of iTouchH2 and capped at 3, so the space under the time row belongs to the time row. I could instead keep a division and only adjust iTouchH, but no single divisor fits a middle band of a different height. The existing rule that a "VS." tap restores iOldSelectorPos stays as it is.

The flag-sheet problem is in resetTeamFlags. It zeroes the team index, iFriendlyMatchMyTeam and iFlagFrame, but its comment says iFlagTile keeps its value. On a second visit, the sheet probably stays wherever the last visit left it, while the team restarts at 0. Resetting iFlagTile too, and updating the comment, should make it follow the nation again. I still need to check that nothing relied on iFlagTile surviving the reset.

The friendly test should tap exactly on row edges, since those are what the old split got wrong: 331 for the own team, 403 and 491 for the opponent, 508 and 596 for time. It should also tap 367 on the bar, to check that this keeps the time selection and leaves iMyTeamIdx unchanged. A new test enters the cup setup twice. Each time it steps left from IND to the second sheet and asserts iMyTeamIdx / 8 and iMyTeamFlagSet are both 1. The start helper should use host.waitForMenu instead of its own polling loop.